The store test that follows a section's "More" page checks that another section is absent, but it checks for "Editor's Picks". That is not the sibling section that matters here, so the assertion can pass without proving anything. It should check for "Most Read", so the test really shows the page holds only its own section.

In StoreFromStartTest the flow opens "Letters to the Lighthouse" from main and then follows its "More" link. It collects what is shown once that title appears, then asserts the title is present and "Editor's Picks" is absent. The intent is that the More page, titled with the section's name, lists that section alone and not the store's other sections. "Editor's Picks" is probably not the section that could leak onto this page, or it may never appear at all, so checking it proves little. "Most Read" is the other section the store shows, and its absence is the real signal. I'll swap the name and add a short comment saying what the page is meant to hold.

The positive half of the check stays the same. So does the rest of the test: the click on "Orbit of Small Things" and the check that the detail page shows no pager of earlier cards. The assertion message still prints `shown`, which helps when it fails. This is a test-only change and no production code moves with it.